Three tests in the feature requests test class each repeat the same steps to reach a feature's details screen. They wait for the main features fragment to list two features, show the first one, idle the main looper, and then fetch the details fragment from the top of the stack. The copies have already started to drift: one test waits on a freshly looked-up fragment rather than the one it goes on to check. I want these steps in one place so the tests stay consistent and are easier to read and change, with no change to what any test checks.

Today, secondVoteTakesTheFirstBack, featureWithoutCommentsGivesItsTimelineNoHeight and the test that ends by checking that voteLayout is disabled all start with the same steps. Each takes the top FeaturesMainFragment. Each waits until allFeaturesFragment and its adapter exist and the adapter's getItemCount() is exactly 2. Each calls showItemAt(0, ...) with the first item, idles the main looper through shadowOf, and then reads the top FeatureDetailsFragment. The only difference is in the third test, which waits on top(FeatureDetailsFragment.class).items.size() == 1 before it takes the details fragment for its assertion.

The fix is a private helper in the test class, openFirstFeature(), that runs these steps and returns the details fragment. It sits next to the existing top() and clickAction() helpers. It throws InterruptedException because waitFor can. Its javadoc says it opens the first of the two listed features, so the hard-coded count of 2 stays visible. I thought about passing the expected count or an index as arguments. No test needs anything other than the first of two, so adding arguments now would be speculative. Another test class is getting the same treatment for its session setup, so the two stay in step.

In the third test, the wait on items.size() == 1 now runs against the details reference the helper returns. Before, it looked the fragment up again on every poll. Showing the item and idling the looper happen inside the helper before it returns. The details fragment should therefore already be on top when it is returned, and it should be the same object the old lookup found. That test also changes server data before navigating. The helper runs after those puts, so the order of setup is unchanged.

In the first test, the assertNotNull on the details fragment stays in the test body. The helper does not check its result, so that assertion still covers the case where nothing gets pushed. The second test keeps its wait on the list's layout height, and the third keeps its assertFalse on voteLayout.isEnabled().

No production code changes, so no new test is needed. The three existing tests are what pin this down: each should pass exactly as before, on the same conditions.